UI-thread helpers are reached through two different utility groups, oT.Views and oT.Device, in MapManagerTools and elsewhere. Threading concerns are spread around and hard to find. All main-thread scheduling, immediate and delayed, should be reached in one consistent, threading-focused place.

Right now MapManagerTools posts work to the UI thread through oT.Views.runOnUiThread in two places. One is closing PleaseWaitDialog. The other is kicking off checkIfAllFilesArePresent in onDownloadReferencesEmpty. It also uses oT.Device.runOnUiThreadDelayed for the delayed show of the please-wait dialog. TileProvider calls oT.Device.runOnUiThread for its listener callbacks. Background work already goes through oT.Threading.executeOnExecutor, so the UI-thread helpers fit naturally beside it.

I'll point every call site at oT.Threading.runOnUiThread and oT.Threading.runOnUiThreadDelayed. I'm not inventing a new mechanism or touching the calling code. The runnables stay identical, including the requestID and PleaseWaitDialogCloseRequest checks, so dialog ordering is unchanged. Whether the old Views and Device entry points get removed is a separate question. Any remaining callers in the project still need a look. A test should confirm the delayed show still respects the close-request guard.